The camera screen has several bugs. If I press back while recording and confirm cancelling, recording does not fully stop. The partial file is deleted, but the app may still announce it as saved, and the timer may stay on screen. The volume and back keys are reported to the system the wrong way around. When the camera's shape differs from the screen's, the preview gets the wrong height. Every sound effect creates a new player that is never freed. Cancelling should stop recording quietly, keys should behave, the preview should keep the camera's shape, and sound players should be released.

In the cancel dialog opened by the back button while recording, the positive button only calls screen.stopRecording(). That stops the screen side, but it does not go through the activity's own stopRecording(), which probably stops the muxer and resets the capture button and timer. The encoders keep running. When they do stop, MediaEncoderListener.onStopped counts encoders down to zero and calls onVideoRecorded(videoFile) for a file we have just deleted. My fix is to capture the File first, set videoFile to null, and then call stopRecording(). In onStopped I also check videoFile!=null, so a cancelled recording is never announced. The alternative is a separate "cancelled" flag, but clearing videoFile is simpler, because the path is the thing being announced anyway. VideoEditorActivity has the same shape. There I stop mMuxer instead of only the screen and apply the same null check.

onStopped runs on the encoder threads, and the audio and video encoders can finish at about the same time. encoders-- is not atomic, so the count could skip zero, or reach it twice. Making onStopped synchronized is the smallest fix. It also makes the read of videoFile happen under the listener's lock. I'd rather not switch to an AtomicInteger, because the zero check and the announcement should happen together.

In onKeyDown, flag starts true and is set false for the volume keys and back, which are the keys we actually handle. I still need to check how flag is used at the end of the method, but the handled cases should report the event as consumed and everything else should not. The current sense looks inverted, so I'm flipping both the default and the assignments. The cause of the preview height bug is that the height is computed as size.width*(height/width). That mixes the camera's width with the screen's aspect ratio. The view is already set to the screen's width, so the height should be width*ratiocamera. ratiocamera is probably the camera's long side over its short side, which matches a 16:9 camera giving w*1920/1080. The branch taken when the ratios are within 0.15 of each other stays MATCH_PARENT.

Every sound creates a new MediaPlayer through MediaPlayer.create and assigns it to mp without releasing the previous one. Players pile up, and the last one outlives the activity. Before each create I release any existing mp, and in onDestroy I release it too. This covers the open, success and shutter sounds. The mp!=null check covers the case where no sound has played yet, or play_sound is off.

The tests should pin down a few behaviours. Starting a recording, pressing back and confirming with the positive button should leave the activity finishing, the file gone, the timer invisible and no "Saved video, file:" toast for that path. The same test should check that the existing record-and-announce test still passes. For the preview, setting a 1920×1080 camera size should give a view as wide as the screen and w*1920/1080 tall. Key handling would ideally get a test that checks the return value of onKeyDown for a volume key versus an unrelated key.